The salary-cap team table (the my-team and create-team pages) needs to set its stats header in its own terms: points and minutes column labels, status colours that follow the round's state, and the selected tab. The current player data model offers none of this, so the table cannot show round-dependent colouring.

PlayerDataModel today holds a main and an aux label plus stat keys, and setters for them, including setMatchStatKey. The team table's adapter calls setPointsColor, setMinutesColor and setPosition on its stats header from setStatusColors. The model has no such methods and no field for the tab. Points map to the main stat and minutes to the aux stat, and the "colour" is really a stat key that tracks the round. So I add thin aliases that forward to setMainLabel, setMainStatKey, setAuxLabel and setAuxStatKey rather than keep a second set of fields.

Duplicate state could drift from the main/aux values other tables read. I also add a plain int position field with a setter. A Javadoc records the mapping. Position defaults to 0, like the other keys. Other users of the model need no change, though I should check whether anything reads position. A test should pin that setPointsColor and setMinutesColor land in the main and aux stat keys.